This class still relies on a collections wrapper from the unusual j$.util package, and on argument-check and database-builder names that the rest of the project no longer uses. Related files are moving to the standard java.util types and to the project's shared check helper and Room builder type, so this file will drift out of step and probably stop compiling. The quartile computation and the anomaly-detection database setup should use the same standard library and shared helpers as the other files. Their behaviour, error messages and read-only results must stay exactly as they are.

The quartile code asks for indexes 1 and 3 on a scale of 4. It checks that each index lies between 0 and 4, that the index array is not empty, and that the dataset length is above 0. If any value is NaN, it fills a map with NaN. Otherwise it interpolates, and either way it wraps the result with DesugarCollections.unmodifiableMap. createDatabase takes a builder from InsetsAndTimeUtils.createDatabaseBuilder, holds it as a DatabaseBuilder and calls allowMainThreadQueries. The problem is naming drift rather than logic. The neighbouring files are dropping the j$ imports for java.util and java.time. They now call Checks.checkArgument instead of per-file check classes. AppUsageStatsDbCache already holds the result of InsetsAndTimeUtils.createDatabaseBuilder as a RoomDatabaseBuilder, so the local DatabaseBuilder type here no longer matches.

I could keep a small adapter or alias so this file keeps its old names. That would leave two vocabularies for the same things. Switching directly to java.util.Collections, Checks and RoomDatabaseBuilder matches the other files. Collections.unmodifiableMap gives the same read-only view over the map it wraps, so callers reading quantiles.get(1) and get(3) see no difference.

One thing needs a look. One of the check calls passes a "%s" template with the argument 4. Elsewhere Checks.checkArgument is shown only in the two-argument form, so I need to confirm that Checks has a varargs overload that fills in the template. If it lacks one, the message text would change or the call would not compile. I also need to confirm that RoomDatabaseBuilder still has allowMainThreadQueries, and that the destructive-fallback call used elsewhere, fallbackToDestructiveMigration, is the one this method uses when fallbackToDestructive is true. All three message strings should stay word for word.

Tests should pin down a few things. A known list should give the expected lower and upper quartiles. A list containing NaN should give NaN for both. An empty list should fail with "Cannot calculate quantiles of an empty dataset", probably as an IllegalArgumentException. The returned map should reject changes. The database test should show that main-thread queries are allowed, and that destructive fallback is added only when the flag is set.